The included download-status binding does not compile: its abstract base, its concrete implementation and the parent layout binding each use a different name for the model variable and its setter. All three should agree on one name so the project builds and the status view gets its model.

Right now `IncludedDownloadStatusBinding` declares a bindable field `progressViewModel` and an abstract `setProgressViewModel`. But `ProgressTextBinding` overrides `setProgressModel`, assigns `this.progressModel`, and routes variable id 153 through `setProgressModel`. `ManualSetupBinding` calls `mboundView2.setStatusModel`. None of these match. The override points at a method the base does not have, the field it writes does not exist, and the abstract method is never implemented.

I will settle on `setModel` as the setter and `progressModel` as the field. The implementation already writes `progressModel`, and a generic setter name suits a layout that is included in several places. The abstract setter still accepts null, so the model can be cleared. The parent binding also renames its own model to `manualSetupModel`/`setManualSetupModel`, so its base class probably needs the matching rename. The layout XML variable names still need a look. Both `setVariable` methods map id 153 to different variables, which is worth checking too. A test should confirm that the bindings compile and that `setVariable(153, model)` stores the model and registers it for observation.